The alert editor's composable slots are called through names that say nothing about what they render. AlertFormInvoker dispatches to `formSlot`, `editorAreaField` and `EditorScreen2`, and its comment calls the row receiver a "LayoutScope". The callee names should say which part of the editor each one draws, so readers can follow the dispatch without opening every function.

AlertFormInvoker switches on `kind`. Kind 0 casts the receiver to RowScope and calls `formSlot`. Kind 1 casts to ColumnScope and calls `editorAreaField`. Every other value casts to ColumnScope and calls `EditorScreen2`. The local variable for the row case is named `layoutScope`, and the comment talks about a LayoutScope, even though the cast is to RowScope. Judging by what they render, the three targets are probably the kind tabs, the place fields and the fields for max battle or rocket alerts. I'll rename them `editorKindTabs`, `editorPlaceFields` and `editorMaxBattleOrRocketFields`. I'll also rename the local to `rowScope` and fix the comment so it says RowScope and names the new default target.

This is a rename only. I'm not merging the invokers or replacing the kind switch, because that would change behaviour. The dispatch rules stay as they are: only 0 and 1 are special, and any other value, negatives included, falls through to the default. A receiver of the wrong scope still throws ClassCastException. The definitions in AlertsScreenKt and every other call site have to change with this. The sibling invokers and setters (AlertMapInvoker, AlertStoreInvoker, FormAction, FormSupplier, RouteAction, ValueThunk) get the same treatment, and the comments in FormAction, FormSupplier and RouteAction need updating too. A test should pin down that kind 0 needs a RowScope, that kind 1 and an arbitrary kind such as 2 or -1 need a ColumnScope, and that a mismatched receiver throws.